The adapter that binds album rows (album cover, name and count) is hard to read. Its bind method takes the item as `obj`, then casts it into a local called `item`. The views it looks up are called `imageView`, `textView` and `textView2`, so a reader has to trace each `findViewById` to learn which one holds the name and which holds the count. The sibling adapters have the same naming problem. The method should read plainly: the parameter should be named for what it is, and each local should say what it holds. Behaviour must stay exactly the same.

Right now `bindItem` takes `Object obj`, checks it is non-null under the label "item", and casts it to an `AlbumEntry` that is also called `item`. It then finds three views. It rounds the corners of the name view and sets its text. Inside a try block it shows `item.count` in parentheses when the count is nonzero, and the size of the photos list otherwise. Glide loads the cover with a CenterCrop into the image view, and a `ClickDispatcher` is attached. Any throwable goes to `u1_2.c`. None of this is wrong. The trouble is only the names: `obj`/`item` means the same object carries two names, and `textView2` says nothing about its role.

I'll name the parameter `item`, which matches the existing `B7.j.f(..., "item")` label and the abstract signature. The cast local becomes `album`, and the views become `coverView`, `nameView` and `countView`. I could keep `obj` and only rename the locals. But the base method in `BaseMultiTypeAdapter`, and `bindTypedItem` in `TypedAdapter`, should use `item` too, so every override agrees. That makes this a sweep across the adapters: `CameraFileAdapter` gets `photo`, `ImageAdapter` gets `path`, and `RecentFileAdapter` and `SelectableAdapter` get their parameters renamed. Parameter names are not part of Java's override rules, so none of this affects dispatch.

The renames must not move any statement across the try boundary. The name text is still set outside the try, and the click listener is still set inside it, so a failure still leaves the row without a listener, as the comment says. The zero-count fallback stays untouched. No new test is needed for pure renames. An existing binding test, if there is one, should still confirm that the count shows "(N)" for a nonzero count and the photos-list size when the count is zero.